The invitation screen's layout has had its view ids renamed, and the activity that drives it still refers to the old generated binding fields, so it no longer builds. The screen's behaviour should stay exactly as it is. The header image should still be sized from the screen width. The invitation code, the share and rule taps, and the three task rows should work as before. The claimed and pending reward counts and the empty-list state should also behave the same. Only the activity's references to the views should follow the new names.

The activity reaches every view through the view-binding class generated from its layout. It uses invitedHeader to set the header height to width times 1.2972223 and invitedCode to show the formatted invitation code. It attaches the share listener to invitedShare and the rule listener to invitedRule. It fills taskDownload, taskCompletePic and taskLogin with the task strings and their 2, 5 and 500 amounts. It writes claimed counts into claimedWand, claimedInvite and claimedCoin, and pending counts into unclaimedWand, unclaimedInvite and unclaimedCoin. It hides the included invitedEmpty layout once the invitee list has entries.

The layout ids behind those fields have been renamed. The generated binding now exposes fields named after the new ids, so the old field references are compile errors. The fix is to point each reference at the field for the same view under its new id. Nothing else in the logic needs to move. I don't want to rename the ids back, because the layout's new naming is the intended state and the activity is the part that lags.

The mapping has to be exact, because a wrong pairing still compiles and then shows the right number in the wrong place. The header becomes logo, the code text becomes code, the share button becomes now, and the rule link becomes guide. The three task rows become taskInfoMsg0, taskInfoMsg1 and taskInfoMsg2. I am assuming the rows keep their download, complete-picture, login order. That assumption still needs a look in the layout, since the new names only carry an index. The claimed counts go to rewardWandCount, rewardInviteCount and rewardCoinCount, still fed by step21, step11 and step31 respectively. The pending counts go to plusWandCount, plusInviteCount and plusCoinCount, fed by step2, step1 and step3. The empty view becomes emptyTask, and it is still an included layout, so getRoot() stays.

invitedButton, invitedReward and taskListGroup keep their names, so I leave those calls alone. They should still exist in the renamed layout, and the build will confirm that. The reward arithmetic in updateClaimedRewards and updateRewardCounts stays as it is. So does the comment tying the 2, 5 and 500 amounts to those sums, and the 220 dp container rule for more than four invitees. Other code might reach into this binding with the old names. The build will catch that, but it is worth a search.

One edge case is the share listener. It moves to a view now called now, so I should confirm in the layout that this is really the share button. A generic name like that could belong to a different tappable element, and the scaled click effect would then land on the wrong view. The same goes for logo. The width-based height only makes sense on the large header image, not on a small icon.

A test should first pin down that the screen builds and opens. On a 1080 px wide screen it should show a 1401 px header. The invitation code should appear with the user's formatted id when a profile exists, and with just the prefix otherwise. Tapping share, invite, reward and the rule link should each open their own flow. The task rows should show their texts in order. Claimed and pending wand, invite and coin counts should appear under the matching icons. With a non-empty invitee list, the empty view should hide and the list group should show.